The helper that drives the recording amplitude indicator in the voice recording view is named as if it sets view paddings, but what it actually does is animate the indicator's scale from a previous value to a new one. The misleading name makes the amplitude update and reset code hard to read and invites wrong use. The helper should be renamed so that its name matches this behaviour, with no visible change to how recording works.

In `VoiceRecordingView`, `binding.imageviewRecordingAmplitude.setPaddings(...)` is called in four places. Once per amplitude update it gets `fromScale, scale, fromScale, scale`, which reads as a from/to pair for the x axis and a from/to pair for the y axis. The comment after that call says `fromScale` is kept so the next update can pass the previous scale along with the new one. It is also called with all zeros at setup and when the view enters the recording and the playback states, which resets the indicator. None of these calls looks like padding. The helper probably runs a scale animation on the image view, and the name `setPaddings` hides that.

I'm renaming it to `startScaleAnimation` and keeping the same four-argument order, so the call sites only change their name. I could wrap it in a two-argument helper that takes just from and to scale. But the x and y pairs happen to be equal here, and the general signature is probably what other callers rely on, so I'm not narrowing it now. The rename goes beyond this class. The extension's own definition has to be renamed, and I still need to search the project for any other callers of `setPaddings` so nothing is left pointing at the old name.

This is a pure rename, so behaviour should stay the same. A check should confirm the indicator still resets to zero scale when the view enters recording or playback. It should also confirm that each amplitude update still animates from the previous scale to the new one.